The recreation service detail test has its own copy of the "signed-in shop follows a customer" step. It builds a RelationRequest by hand, wires up a response listener, calls followCustomer with FolkApplication.tokenCustomerId and waits for the answer. The contact list tests already have a helper that does the same follow through the app's relation request. The test should rely on that single shared follow step, so the setup is written once and both test classes stay in step if the follow flow changes.

In the test that opens a shop page for a customer the shop already follows, RecreationServiceDetailActivityTest makes RelationRequest itself. It sets an ApiClient.ResponseListener<BaseUrlBean> that stores the result in a one-element array and rethrows failures as AssertionError. It calls followCustomer(FolkApplication.tokenCustomerId, person, null) and then uses waitFor until the answer arrives. ContactListFragmentTest has a follow(String target) helper, described as "the signed-in user follows someone through the app's relation request," and its first lines build RelationRequest and a BaseUrlBean holder in the same way. It is private, so this test cannot reach it.

The smallest fix is to make that helper public and call ContactListFragmentTest.follow(person) here. RecreationFragmentTest.openShop and RecreationMyServiceActivityTest.customerIdOf are already shared across test classes the same way, so this matches existing practice. I could move the helper into AppTestBase instead, but that widens the change for one caller. I still need to check that the helper's full body calls followCustomer with the signed-in id and waits, the same as the inline code. If it differs, for example in the first argument, the test's meaning would quietly shift.

Once the inline block is gone, the imports for ApiClient, FolkApplication, BaseUrlBean, RelationRequest and okhttp3.Call have no other users in this file and should be removed. An import of ContactListFragmentTest is needed. Ordering matters and must stay as it is: the shop registers and is signed in when follow runs, and only after that does SignIn.login switch to the customer. The test itself should still assert the same outcome on the opened shop page.